The click handler for the top navigation button in the barcode scan screen holds leftover clutter. It copies the activity into a redundant local and reads an unused `BarcodeScanActivity.DEFAULT_FLAG` value. Tidy it so the intent is clear to readers, without changing what tapping the button does.

Today `TopNavClickListener.onClick` first copies `this.activity` into a local `barcodeScanActivity` and reads `BarcodeScanActivity.DEFAULT_FLAG` into `i`, which nothing uses. Then it branches on `ActivityStateTracker.isActive("TopActivity")`. If TopActivity is not alive, it starts TopActivity from the current screen, with an intent built on the application context, and finishes the current screen. Otherwise it sends the local `OTHER_THAN_TOP_FINISH` broadcast. The alias adds nothing, since `activity` is a field and is not reassigned in this method, so I use `this.activity` directly. I also drop the unused flag read, which probably has no side effect beyond loading the class. I apply the same tidying in related places: the stamp coupon callback alias, the unused locals in the splash conditions, the view holder, the transition runnable, and the stray `view.getTitle()` call.

Behaviour must stay identical: the same intents, the same finish-and-return, the same broadcast action. A test should check both branches. When TopActivity is inactive, it starts TopActivity and finishes. When it is active, it sends only the broadcast.